The attachments screen's pager code is hard to follow because its names and comments mislead. The lambda built from the item list is called a page key, and the comments say it decides how pages are matched to items, when it actually supplies what each page shows. The button content class it uses also has a name that the restore card's button content should carry. Names and comments should say what the code does, with no change in behaviour, so that later work on the pager or the buttons starts from an accurate picture.

In the attachments screen content, the composer caches a J5.j(6, items) instance and rebuilds it only when the list instance changes or the slot still holds the empty sentinel. The result is cast to K7.c_2 and passed as the ninth argument to e2_2.f, along with the state, content padding and page spacing. Today that value is named pageKey, and the comments call it a key function whose change alters how pages are matched to items. I read that slot as the page content, so the name and both comments describe the wrong thing. A reader who believes them could try to "fix" page identity there, or avoid touching page rendering for fear of breaking the matching.

I am keeping the fix to naming and comments. I rename the local to pages and reword the caching comment so it talks about page content. I replace the key-function remark with a short note that the row of pages shares its state with the indicator drawn below it, which the indicator code that follows supports. I could have restructured the caching or pulled the lambda into a named helper, but that would touch recomposition behaviour. Here the caching condition, the argument order and the flags 6 and 488 all stay as they are.

The two button content lambdas, with the keys 1292944716 and -881317962 and the variants 4 and 5, switch from ButtonLabelContent to ButtonContent. The restore card at the same time starts using ButtonLabelContent in place of RestoreButtonContent. So the classes behind these names must be renamed or reshaped together. Otherwise the attachments screen would pick up the restore card's class, which takes different constructor arguments, a boolean pair rather than a context and an int. Other callers of the old names probably exist and still need a look before anything is renamed.

Nothing at runtime should change. A test should compose the attachments screen and check that pages still render per item and that the indicator follows the shared pager state. It should also check that the select and add buttons still show their labels and fire onSelect and onAdd. On the restore card, the button should stay disabled while the retry indicator shows.